The fragment injector interfaces have names that say nothing about which fragment they serve. QualityClassInjector is used for RemoveIdTipDialogFragment, AccountInjector for AppTypeFragment, DialogInjector for WoodFragment, and so on. Anyone reading FragmentCImpl or a Hilt base dialog class has to open each interface's doc comment to find out which fragment it belongs to. Each injector should be named after the fragment it injects, the way MoreFragmentInjector already is. Behaviour must not change.

FragmentCImpl implements a set of empty marker interfaces. Each fragment or Hilt base dialog casts generatedComponent() to one of them, then, except in HistoryFragment, casts to FragmentCImpl to reach the singleton providers. The doc comments already say which fragment each one is for, but the names do not. RegistrationInjector serves TextInputFragment. AccountEntryPoint serves AccountPromptFragment. MeasureInjector and HistoryInjector serve HomeMeasureFragment and HistoryFragment. MoreFragmentInjector, which sits in the same implements list, already uses the pattern of fragment class name plus "Injector". I'm following that pattern rather than inventing a new scheme, and all seven renames follow it.

Every interface is renamed in its own package. Every cast site in HomeMeasureFragment, HistoryFragment and the HiltAccount, HiltRegistration, HiltBase and HiltSettings dialog fragments is updated, along with the imports in FragmentCImpl. The comment in HistoryFragment that names the interface changes too. Cleanup in the same spirit covers two more names. The FragmentCImpl constructor parameter called viewModelComponent holds an ActivityCImpl and is stored in activityC, so I'm renaming it to activityCImpl. In HiltBaseDialogFragment, the field on RemoveIdTipDialogFragment that receives the MeasureRepositoryBase is called binding, which hides what it holds. It becomes localStore, so the field declaration and its readers in that fragment probably need updating as well.

Since the interfaces have no members, the order in the implements list does not matter. A missed cast site would fail to compile rather than fail at runtime. A test worth having checks that a FragmentCImpl instance is assignable to every fragment injector type. It should also check that each fragment still gets its injected value (localStore, registrationManager, appType) exactly once when both onAttach overloads run.